The image in vertical image-text message cards comes out at the wrong height: it is squashed or stretched instead of keeping its proportions. The holder also still uses unclear payload field names. The image should fill the fixed maximum width and keep its aspect ratio.

Today `VerticalImageTextViewHolder` reads the size from `payload.f`, using `b` as the height and `a` as the width. It then computes `width * maxWidth / height`, which is the inverse ratio. A wide picture gets tall and a tall one gets flat. It also sizes and loads through `imageView`, while `BaseImageTextViewHolder.bindViews` assigns the image view to `aivImage`. So `imageView` is probably stale and should become `aivImage`. The payload is moving to readable names (`title`, `content`, `tail`, `tailIcon`), so I'll read `payload.image` with `width`, `height` and `url` here too. I'll compute `height * maxWidth / width` and set the width to `maxWidth`, using `common_dp_246`.

For edge cases: a missing image or a zero width makes the integer division throw. That goes to the existing catch, whose comment says the height is zeroed when the ratio is missing. A zero height with a nonzero width just gives a height of 0.

A test should check that a w×h image gives `maxWidth` by `h*maxWidth/w`, and that a null image doesn't crash. Other holders using the old field names still need a look.